SignIn hard-codes 3672 and 64206 to tell LinkedIn and Facebook results apart, both when routing onActivityResult and when deciding how to register a user after social sign-in. These numbers are already defined inside the two login helpers. If either value changes there, SignIn silently stops routing or registering correctly. SignIn should rely on the helpers' own values so that the two cannot drift apart.

Right now SignIn compares requestCode with 3672 to hand the result to mLinkedInLogin.onActivityResultCall, and with 64206 to hand it to mFacebookLogin. onSuccessSocialSignIn does the same check on socialSiteId to decide which slot gets the profile id. For 64206 the id goes in the first of the three id slots in registerUser, and for 3672 it goes in the second. LinkedInLogin and FacebookLogin each hold a REQUEST_CODE constant with those same values, but the constants are private, so SignIn repeats the literals. That is duplication that can quietly fall out of sync, and nothing would flag it.

I'll make both constants public and compare against LinkedInLogin.REQUEST_CODE and FacebookLogin.REQUEST_CODE in the two places. Another option is a shared constants class or a method like handlesRequest on each helper. But the constants already live in the class that owns the flow, and the helpers' doc comments name these codes, so exposing them is the smallest change. The values stay the same, so routing behaviour is unchanged. The RC_SIGN_IN branch also stays as it is. Other places that might repeat these numbers probably deserve a grep. A test should check that an activity result with each helper's REQUEST_CODE reaches the matching helper. It should also check that onSuccessSocialSignIn puts the profile id in the Facebook slot for one code and the LinkedIn slot for the other.